Four small faults in the eraser screen need fixing. A stroke that starts on the picture's first row or first column is not treated as touching the picture, so it probably never reaches the undo history. The Auto tool's fill never clears the leftmost or rightmost column, which leaves a one-pixel rim at the picture edges. The soft-edge button shows the selected icon when soft edge is off, and the plain icon when it is on. Leaving Restore before making any edit leaves the green preview on the image. All four should behave as a user expects.

In the touch handler, `isTouchOnBitmap` is set only when `drawingXPoint > 0` and `drawingYPoint > 0`, together with the upper bounds against the canvas width and height. A comment there admits that row 0 and column 0 do not count. A finger that goes down on the top row therefore stays "off the bitmap". Pixels along that row may still get cleared, but the stroke is probably not recorded as a history entry, so undo stays disabled and a later undo can bring back the wrong state. The fix is to make both lower bounds `>= 0`. The upper bounds are already strict `<` against width and height, so they stay as they are.

The flood fill behind the Auto tool has the same off-by-one problem at both ends of its scanline. The left scan runs while `n.x > 0`, so column 0 is never filled. The right scan stops at `bmp.getWidth() - 1`, so the last column is never filled either. I change them to `n.x >= 0` and `w.x < bmp.getWidth()`. Short-circuit evaluation keeps `getPixel` from being called at -1 or at the width, because the bound is checked first. The vertical neighbour checks already guard with `n.y > 0` and similar tests, so I leave them alone.

The soft-edge click handler has its resources the wrong way round. Turning soft edge off sets `softage_select_icon`, and turning it on sets `softage_icon`, and a comment records this as if it were intended. I swap the two and drop the comment, so that the "select" icon means the feature is active.

When the user switches from REDRAW back to ERASE, `UpdateCanvas(false)` runs only if `paths.size() > 0`. If there is no history, the green restore preview stays painted on the master bitmap. I make the call unconditional. A separate branch that strips the green by hand would duplicate the logic that `UpdateCanvas` already owns. I still need to confirm that `UpdateCanvas` handles an empty history cleanly and redraws from the untouched source. The existing guard suggests someone worried about that case, so I should read that method before relying on it.

Tests should pin down each fix. For soft edge, I compare the button's icon pixel colour against each drawable before and after the click. That relies on a `Ui.colorOf` helper in the test utilities, which I need to check exists or add. For Restore, I load a photo with a transparent area, enter Restore, and assert that a transparent pixel now shows green. Then I switch back to Erase with no strokes made and expect alpha 0 again. For the first row, I draw a stroke along y = 0, check that the pixel is cleared and undo is enabled, then add a second stroke, undo once, and confirm the first row is still erased while the second stroke's area is red again.

For Auto, I tap both same-coloured regions and assert that column 0 and column 319 are transparent. The picture is presumably 320 wide, so 319 is its last column. To keep that test readable I extract a small `tap` helper that sends down and up at the target offset and idles the looper, and I reuse it in the existing tolerance test.